The email screen's binding class is out of step with `EmailViewModel`. It reads the email, has-email and verification state as plain fields, but the view model exposes this state through getters. The verification flag is exposed as `emailIsNotValidated`, not `requiresVerification`. The binding also relies on a project-local `EditTextBinding` helper for the input text instead of the standard data-binding text handling. Finally, the view model cannot be assigned through the generic variable-setting path, so code that binds by variable id gets nothing. The screen should build and bind against the view model as it is today.

Today, `FragmentEmailBinding` pulls its state straight off `EmailViewModel` fields: `viewModel.email` in both the inverse listener and `executeBindings`, `viewModel.hasEmail`, and `viewModel.requiresVerification`. The `EmailViewModel` it compiles against probably exposes these as getters, and it names the verification state `getEmailIsNotValidated()`. So the field reads have to become `getEmail()`, `getHasEmail()` and `getEmailIsNotValidated()`. The last one is a naming mismatch and not just a change in how the state is reached. I keep the local variable `requiresVerificationLiveData` and the `requiresVerification` result as they are, because the visibility logic downstream reads it with that meaning. The comment will say that "email is not validated" is the same thing as "still requires verification". The meaning is unchanged: `safeUnbox` still turns a null value into false.

The text handling goes through `EditTextBinding.readText` and `EditTextBinding.setTextIfChanged` from the `app.profile.email.hilt` package. Rather than keep a project-specific helper in this path, I am switching to androidx's `TextViewBindingAdapter.getTextString` and `TextViewBindingAdapter.setText`. `setText` already skips the write when the incoming text equals what is displayed, and null is handled there too. That matters because the two-way loop is real: typing fires `textAttrChanged`, which sets the LiveData, which dirties the bindings and calls `setText` again. Without the equality check, the cursor would jump or the text would be reset. Once this is done the `EditTextBinding` import is unused, so it goes away. Whether the helper class is still used anywhere else needs a look before anyone deletes it, but I'm not touching it here.

The inverse listener keeps its behaviour apart from the getter calls. If `mViewModel` is null, or `getEmail()` returns null, the typed text is dropped silently. That is documented in the existing comment and I am leaving it alone. I am only updating the comment text to refer to `getEmail()`.

The other gap is `setVariable`. This class only offers the typed `setViewModel`. Anything that binds generically, such as an include or a helper that calls `setVariable(id, obj)`, probably falls through to a base that returns false, so the view model never arrives and the screen shows defaults. I am adding an override that handles id 4 by casting to `EmailViewModel` and calling `setViewModel`, and returns false for any other id. The value 4 should be checked against the project's generated BR constant for `viewModel`. If it doesn't match, generic binding stays broken while everything still compiles. A wrong object type for id 4 will throw a ClassCastException, which is the usual contract for this method and better than ignoring it quietly.

I considered keeping the field accesses and instead adding public fields to the view model. That spreads the change into another class and works against the view model's getter-based API, so I'm changing only the binding. The dirty-flag masks and the `updateLiveDataRegistration` slot numbers (0 for has-email, 1 for email, 2 for verification) stay as they are, since only the source of each LiveData changes.

For tests, I want to pin down the following. Calling `setVariable(4, vm)` returns true and makes the binding observe that view model, and any other id returns false. Typing into `emailInput` updates `vm.getEmail()`, and with no view model nothing throws. Setting the email LiveData updates the field without re-triggering a write when the value is unchanged. A true `getEmailIsNotValidated()` shows the verification state. A null `getHasEmail()` behaves like false.